The keyed dispatch helpers in the kilocalorie function class (and its siblings) break the build, because the private helper has the same name and parameters as a public dispatch method that the class now inherits. The classes should compile again without changing what any key does.

KilocalorieInvoker routes everything through a private dispatch(int, Object...). It reduces the code modulo a value derived from SeedCipherState, switches on the result, and is reached from invoke (with 512181) and from dispatchCall. GramsFunction4, which also extends ReflectiveFunctionReference, overrides a public dispatch(int, Object...). So a supertype in this hierarchy probably declares that method now, and a private method with the same signature would narrow access and will not compile. Making the helper public would silently turn it into the override. That changes behaviour and puts the decoding switch behind the inherited entry point. Renaming it is cleaner.

I rename the helper to dispatchImpl and point invoke and dispatchCall at it. The body and the keys stay unchanged. The same rename has to go into every sibling class with a private dispatch helper, so the codebase stays uniform. A test should check that invoke and dispatchCall return the same results as before for a known key.